In the photo download failure callback, the `invoke` parameter is named `p1`, which says nothing about what it holds. A comment has to explain that it is the failure cause. Give the parameter a descriptive name so the callback reads clearly without that explanation, and leave its behavior unchanged.

`PhotoDownloadFailureCallback.invoke` takes an `Object p1` and casts it to `Throwable t`. A comment sits next to it only to say that `p1` is the failure cause, whose message goes to tracking. After that it clears `activity.isDownloading`, shows the download-failed toast and posts a `PhotoDownloadRefreshRunnable` on `mainHandler`. The name `p1` is the whole problem. Renaming the parameter to `cause` makes the code say what the comment was saying, so I can shorten the comment to just the tracking note.

I keep the `Object` type and the cast. The method implements a Kotlin function interface, and changing its signature could break that override. The parameter name is local to the method and Java callers never see it, so only the cast and the comment need to change. Behavior stays identical, so no new test is needed. A quick build and a check of the failure path are enough.